The teleport/placement distance check still consumes the project's own block-placement packet type and block-position class. The rest of the check package is moving onto the bundled packetevents library, whose client wrappers and vector types are now what the packet pipeline hands to checks. This check needs to accept the packetevents block-placement wrapper so it keeps receiving placements and flagging those placed too far from the player. Its teleport grace handling and its existing behaviour for the special -1 coordinate case should stay exactly as they are.

Right now TeleportMoveCheck is declared as BaseCheck<BlockPlacementPacket>. Both performCheck and the entry method that forwards into it cast args[2] to BlockPlacementPacket. The placed coordinates are read through packet.getBlockPosition() as a BlockPosition. After the early return inside teleportGrace of the last teleport, the check pulls x and z out as doubles. It allows the placement when x is -1.0 and one of these holds: key is negative, phase is non-zero, or z is -1.0. Sibling checks are already being moved off the local types. BlockBreakDistanceCheck now takes WrapperPlayClientPlayerDigging with a Vector3i position. PluginMessageCheck and MultiBlockChangePacket build Vector3i where they used to build BlockPosition, and PackedBlockPos now takes a Vector3i chunk. If this check keeps the old types, its casts will probably not match what the pipeline passes in any more.

The smallest move that keeps logic identical is a type swap. I change the generic parameter and both casts to WrapperPlayClientPlayerBlockPlacement, and I change the local to Vector3i. I import both from the relocated it.jalvedex.lpx.lib packetevents namespace. Vector3i exposes getX/getZ the same way, so the arithmetic and the -1 comparison carry over unchanged. I am deliberately not taking on the wider refactor BlockBreakDistanceCheck gets, where it switches to AbstractCheck, drops the loadOptions parameter and renames flag calls. This check stays on BaseCheck, and that should be revisited separately. Whether BaseCheck's own typing and the dispatcher accept the new wrapper still needs a look.

A test should feed a WrapperPlayClientPlayerBlockPlacement through the entry method and cover three cases. A placement within teleportGrace of a teleport returns ALLOW. A placement at x = -1 and z = -1 returns ALLOW. A far placement is still flagged with the same distance as before.